The pay-for-other screen is out of step with the rest of the app. Product catalog types have been reorganised and their fields renamed, the data loader now uses different reload keys, and the JSON request object is meant to be filled through typed setters. As a result this screen is out of date on several fronts. It doesn't match the product types. It asks for reloads under keys the loader may no longer recognise, so the catalog and the user's balance might not refresh after an empty catalog or a successful payment. The screen should show product names and descriptions again, send the same pay-for-other request as before, and trigger the right reloads.

Right now payForOtherAct imports PayProduct and ProductCatalog from the old pay package. It fills each slot's title, description and price from product.title, product.desc and product.price. The amount label under the selected slot also uses product.desc. When payTypes is empty, it shows the "close and retry" toast and calls SvrMain.requestLoad with "all". After a successful pay-for-other response (statue == 1) it requests "userInfo", and it does the same when the Alipay status is "9000". The request body goes through untyped put calls.

The cause is that shared pieces have moved underneath this screen. The product classes now sit in the product package and expose name and description. The loader expects prefixed keys, "load_all" and "load_userInfo", which the sibling pay screens (paySelectAct, payLYBSelectAct and the other result handler) are switching to as well. If this screen kept the old strings, the reload would probably be silently ignored. An empty catalog would then never refill, and the balance would stay stale after paying. I'm matching the names exactly as the other screens use them rather than adding a translation layer, because one vocabulary across all callers is simpler than mapping old keys.

For the request body, I'll use putString for tel, name and prdID and putInt for type. That keeps today's wire format: prdID is still sent as a string built from the product id, and type is still the integer 0. I need to confirm that SafeJsonObject really offers putString and putInt, and check whether the generic put still exists. Whichever way that falls, the typed calls state the intended types explicitly. The surrounding control flow stays as it is. Products that are missing still hide their slot. The selection logic still resets every slot before marking the chosen one. Status "6001" still shows the cancel toast and anything else shows failure.

Other callers of requestLoad, and of the old title/desc fields, need a search across the project so none keep the stale names. A test should cover four things. An empty catalog triggers exactly one "load_all" request. Both success paths request "load_userInfo". The slots display name and description. The posted JSON carries tel and name as strings, type as integer 0, and prdID as the string form of the selected product's id.